When the user picks the camera for their avatar but the camera returns without writing a photo, the person screen should not show or upload anything. It should raise no error toast and leave the stored avatar as it was. Today this path has no test, and it needs one.

The avatar test in PersonActivityTest only covers the happy path. It taps the camera entry in the picture dialog, answers with a coloured photo, and waits for it to appear and be uploaded as type 1. Nothing checks what happens when the camera comes back RESULT_OK but the output file was never written. That can happen on real devices, and the screen could try to decode or upload a missing file. I'll extend the shared helper MineActivityTest.takePhoto so that a null colour skips writing the picture, which means its parameter becomes an Integer. I'll reuse that helper rather than building a second camera-answer helper.

The test taps layout_camare, answers with null, and idles the main looper briefly. It then pins down three things: the dialog is closed, there is no toast, and the member's avatar URL on the server still equals the previous one. After that, the existing photo flow runs on a freshly opened dialog. The screen code probably needs a check that the file exists before it shows or uploads the photo. The Mine header test gets the same case for the background image.